Invites received in real time never become in-game popups. The UI layer cannot read the social notifications still pending for the current player, cannot hear when that set changes, and cannot mark them as seen. Players should get one popup per invite, never a repeat.

Today the social repo used by the UI gives the current profile, web-view login tokens, visibility and entries, but nothing about notifications. The agent already keeps them per profile: `getPendingNotifications` reads them for the current ucid, and `saveNotifications` marks them notified and acknowledges them to the server. Both are plain methods, though, so nothing above the agent can use them. A notification plugin that pops up invites needs three things: a stream that fires whenever the pending set changes, a one-shot read when it builds the view, and a way to mark items as seen.

I'll expose exactly those three on `SocialRepo`, typed in `SocialNotificationData`. That class is internal today, so it has to become public. I won't reach into the database from the UI, because the agent already owns the ucid handling and the server acknowledgement. `SocialDataSource` gets the same methods, the agent overrides them, and `SocialRepoImpl` simply delegates. The new flow method sits on the agent and uses `getNotificationsFlow`. With no current profile it falls back to an empty flow, and the existing methods already return early or give an empty list in that case. The test should feed a real-time invite through, check that the plugin's view names "gil#7", then save it and confirm it is no longer pending.